Two problems on the money screens. First, when the account balances are refreshed on coming back to the money tab and the network is down, nothing happens: the loading text stays and the user gets no hint of what went wrong. The same kind of silent failure happens on the score screen. The user should see the usual network-error toast instead. Second, on the Dnapay top-up form, if the user picks a bank, types a card number, switches to another app and returns, the form reloads and loses what was typed and chosen. The form should keep the user's input when they come back.

In MoneyIndex the balance query runs on a background thread. Labels update only when the error code is "0", and any exception lands in an empty catch block, so a refused connection leaves the loading text with no feedback. MineScore has the same empty catch. I plan to call showShortToast(R.string.message_net_error) in both catch blocks and correct the MoneyIndex comment so it describes the toast. The test can simulate a dead network by pointing http.proxyPort at a port that was just bound and then closed. It returns to the tab, checks for the toast text 网络连接失败，请稍后再试, and restores the real server port in a finally block.

MoneyInDnapay1 reads the intent extras and fetches the bank list in onStart. Since onStart runs again after restart, coming back to the screen re-initialises the form and wipes the chosen bank and the typed card. Moving the setup to onCreate would be the obvious fix, but that reorganises the lifecycle. A smaller fix is to return early from onStart when the bank spinner already has an adapter, because that only happens once the list has arrived. One edge case: if the user leaves before the list arrives, the adapter is still null and the fetch runs again, which is acceptable. I still need to check whether anything else relies on onStart running every time.

Separately, the form's validation skips the bank entirely, so the empty placeholder bank can get through. I will pass the selected bank's id into validateAll as a new first argument and treat a null or empty id as blank. Any other callers of validateAll will need updating. The test drives pause, stop, restart and resume on the controller, then asserts that the card text survives and, once the progress dialog closes, that spinner3 still shows position 5.